Three methods on the schedule data-access interface and its repository have names that say they read or count, but each one deletes rows. `getCount` wipes every schedule for the current user. `getScheduleIdByRef` removes all schedules for an organization. `getScheduleTotal` deletes the schedule matching a schedule/organization pair. Their parameter names (`minutes`, `actionType`, `deviceMesh`) are also misleading. Anyone reading a call site could take a destructive call for a harmless query. The methods should be named for what they do, and behave exactly as before.

Today `ScheduleRepository` implements three `ScheduleDao` methods that all end in `getContentResolver().delete(ScheduleEntry.CONTENT_URI, ...)` and return the number of rows removed. `getCount` filters on `user_id` only. `getScheduleIdByRef` filters on `schedule_organization_cloud_id` and `user_id`. `getScheduleTotal` filters on `schedule_cloud_id`, `schedule_organization_cloud_id` and `user_id`. The code already carries comments apologising for the names. The real fix is to rename them `deleteAll`, `deleteSchedulesByOrganization` and `deleteScheduleByPair`, so that call sites in `OrganizationStorage`, `SyncManager`, `OfflineSyncManager` and `SchedulePresenter` read as deletions. The repository parameters become `organizationCloudId` and `scheduleCloudId`, matching the columns they bind to. The "Despite its name" wording then no longer fits and should go.

I'm keeping this to a pure rename. The selection clauses, argument order and return values stay identical. I'm not touching a method whose name lies in a different way. The interface comment on `getScheduleTotal` says some callers pass the two ids the other way round, and I'm dropping that note. The `SchedulePresenter` call, which passes `getLastTriggerTime()` and `getTimestamp()`, still needs a separate look to check it supplies a schedule cloud id and an organization cloud id in that order. I won't change its arguments here.

Every implementation and caller of `ScheduleDao` must be updated, since the interface changes. I should search the project for any other implementers or reflective uses of the old names. Tests should pin down that behaviour is unchanged. `deleteAll` removes only the current user's rows and returns that count. `deleteSchedulesByOrganization` leaves other organizations' rows intact. `deleteScheduleByPair` deletes only when both ids match, with the schedule id bound first.